The add-car screen misbehaves in a few ways. A new search from the query event keeps the old results mixed in with the new ones. The refresh spinner keeps spinning when the search box is empty or there is no network. Confirming the group selection does not properly catch the case where no group was chosen. Searching should show fresh results, the spinner should stop on every early exit, and the missing-group prompt should appear whenever no group is selected.

When the event handler gets flag 2, it calls getRefreshData right away, and mListData still holds the earlier rows. The new results probably end up appended to the stale list. I'll clear mListData first, but only when it is non-null and non-empty. In the search path, the empty-input toast and the no-network branch both return without resetting mSwipeRefreshLayout. A pull-to-refresh that lands there leaves the indicator spinning, so I'll call setRefreshing(false) in both places. Resetting it on those early exits seems simpler than changing when refreshing gets turned on.

In the ranger_prompt_query handler, the "请选择分组信息" prompt is guarded by groupIds == null. groupIds may be non-null even when nothing is picked, for example if it was set earlier. mProvincePosition == -1 probably marks "no selection," so I'll check that instead. I still need to confirm that it is reset to -1 wherever the picker is cleared.

Tests should cover these cases:
- A second flag-2 search shows only the new results.
- An empty query stops the spinner.
- No network stops the spinner.
- Confirming with no province chosen shows the prompt.